The VIP screen has a tab strip and a swipeable pager, but they don't work together. Swiping to another page leaves the old tab highlighted, and tapping a tab doesn't move the pager. The channel list that comes back from the server also isn't turned into tabs and pages, so the screen can't show the VIP channels. The screen should show one tab and one page per channel, in server order. Tabs and pages should stay in step whichever one the user moves. A failed, empty or late response, including one after the screen has closed, should not crash the screen.

VipActivity already has a pager adapter whose setChannels clears its list, copies in the new channels and calls notifyDataSetChanged. It also has a YJTabLayout field, tabLayout, and a viewPager. Nothing connects them yet. No listener links page changes to tab selection, and nothing consumes the CResult response from the channel request. The pages and tabs therefore never reflect the data, and user actions on one widget never reach the other.

I'll add three small static nested classes, each holding the activity. A PageChangeListener extends ViewPager.SimpleOnPageChangeListener and, in onPageSelected, fetches the TabLayout.Tab at that position and selects it. A TabSelectListener implements YJTabLayout.OnTabSelectListener and moves viewPager to the tapped position; reselect does nothing. A ChannelListSubscriber is an rxjava Observer<CResult> that hands result.getCars() to the adapter, calls removeAllTabs, and adds one tab per CBean using its title. I'm using named static classes rather than anonymous inner ones so the dependency on the activity is explicit and the classes can be built and driven directly. I still need to check the spot where the views are bound and the request is subscribed, and attach these objects there. That probably happens through the request builder and MainThreadScheduler, so onNext runs on the main thread.

There are a few edge cases. The two sync directions could feed each other: a tab select calls setCurrentItem, which fires onPageSelected. To stop that, the page listener only selects the tab when it is non-null and not already selected. onNext returns early when the result is null, when getCars() is null, or when the activity isFinishing, so a late response doesn't touch a dying screen. A second delivery replaces the old tabs instead of appending, because every tab is removed before they are rebuilt. onError and onSubscribe stay empty for now, so a failure just leaves the screen without pages. The Disposable is not kept, so the request isn't cancelled on destroy; the finishing check is the only guard.

A test should cover several things. N channels should produce N tabs with matching titles and an adapter count of N. Selecting a page should select the matching tab, and selecting a tab should move the pager, without looping. A null result, a null channel list, and a finishing activity should each leave the tabs and pages untouched. A repeated result should replace the tabs rather than add to them.